The optional title in a HUD box is drawn off-centre. Its left edge lands at half of x plus the spare width, not at x plus half the spare width. So whenever the box does not start at x 0, the title drifts left. It should sit centred over the box.

In UiFlags, the title is placed at (x + (width - stringWidth(title))) >> 1. The shift applies to the whole sum, so x is halved along with the spare width. With x 10, width 106 and a 40-pixel title, that puts the left edge at 38 when centred would be 43. The error is x/2, so it only shows for boxes away from the left edge, and it gets worse the further right the box is. The fix is to shift only the spare width and then add x. Putting parentheses around the shifted term does this, and it stays in integer shift arithmetic like the rest of the drawing code. The comment that gives a worked example is wrong in the same way, so I correct its formula and number together with the code.

Edge cases: if the title is wider than the box, the spare width is negative. The arithmetic shift then rounds toward negative infinity and the title starts left of x, overflowing evenly on both sides, which is reasonable. A test should draw a titled box at a non-zero x and check that the title's x is x + ((width - titleWidth) >> 1), e.g. 43 for the example above.